The sort detail screen no longer compiles against the reworked API and adapter helpers. The song-class request now takes renamed parameters, the list helper takes a context argument, and the title bar is set through a setter. Bring this screen in line so the category's songs load, search and play as before.

Today the screen sets `binding.titleBar.title` straight from `data!!.classname`. It builds the song list with `pcMusicList(activity = ...)` inside `with(CommonAdapter)`. It pages through `songClassMusic` with the named arguments `keyword` and `classid_2`. The shared pieces are changing underneath it. Other screens are being rewritten to call `pcMusicList` as an extension on the RecyclerView, and the sibling song-list screen now passes its search text as `search`. So the old named arguments here probably won't resolve any more. I keep the `with(CommonAdapter)` block, which already puts the extension in scope, and rename the argument to `context`. The title goes through `setTitle`.

For the request I map `keyword` to `search` and `classid_2` to `recommend`, so the semantics stay the same. The page index, `data!!.classid` and `limit = 15` are unchanged. The null check on `response.data` stays, so refresh still finishes when no data comes back. Still to check is whether `recommend` expects the same type as `is_recommend`. A check should cover that searching within a category filters results, that recommended categories still load, and that tapping a song starts playback at the right position.